The "type" values that tell the bind-device flow where it was started from (500 from a child's detail screen, 501 from the start/registration flow, 502 from the index) are bare numbers scattered across callers and fragments. They are easy to mistype and hard to read. Callers and fragments should use shared named values so every screen agrees on them.

Right now ActiveFourthFragment compares the intent's "type" extra against a literal 500. If it differs, it fetches the user via getMeInfo. If it matches, it sets result -1 for the caller and also fetches the user data before leaving. ActiveThirdFragment switches on 500, 501 and 502 to decide where the user to bind comes from, and callers such as KidsDetailFragment, ChildDetailActivity, GlassFragment and KidsLocationFragment pass those same literals. Nothing ties the sender's number to the receiver's, so a typo in either place would silently send the flow down the wrong branch. I'll put named constants on ActiveActivity, BOND_FORM_CHILD, BOND_FORM_START and BOND_FORM_INDEX. Every site can reference them, and the switch cases can use them because they're compile-time constants.

In this fragment that means importing ActiveActivity and replacing the 500 comparison, then updating the comment. The values must stay numerically identical so behaviour doesn't change. I'm deliberately leaving the separate request code 500 in the showForResult calls alone, because that's a different concept matched by onActivityResult. A test should check that a BOND_FORM_CHILD launch sets RESULT_OK and still fetches the user data, and that other types still fetch the user.